In the logout handler of the ddFrm3 fragment, exitLogin declares temporary locals that are used only once: the logout URL string and the Intent that opens LoginActivity. They add noise without adding meaning. Tidy them away so the handler reads more directly, with logout behaving exactly as it does now.

Right now exitLogin builds an HttpParams, stores the logout endpoint in a local url, and passes that to HttpUtils.ResultDatas with a callback. When the status is "200", the callback clears saved info through MApplication.clearSavedInfo. It then builds an Intent to LoginActivity in a local and hands it to startActivity. Otherwise it shows a toast with message. Neither local is read again or reused. I'm doing the same kind of single-use-variable cleanup in gdFrm1 and gdFrm2, so this fragment should match them.

I'll inline the URL literal into the ResultDatas call and pass new Intent(getActivity(), LoginActivity.class) straight to startActivity. I'm not pulling the URL out into a shared constant. That would be a wider change and would need a look at how other endpoints are declared. The order of evaluation, the endpoint, and the status branches stay the same. A manual check that logout still clears data and lands on LoginActivity is enough.